The cooperation-area screen still reads its settings and its UI text through the older language manager helper in the util package. Other screens are moving to the shared config loader in app.util, so this fragment now depends on the old helper. That keeps two ways of loading the same properties alive. The fragment should load its config and language properties the same way the rest of the app does, with no change in behaviour. The back button label, the list taps that open an in-app detail page, and the external-URL opening for cooperation entries should all work exactly as they do today.

Right now CooperationAreaFragment imports util.LanguageManager. In onCreateView it fills configProperties from getConfigProperties and languageProperties from getLanguageProperties, then sets the back button text from the "BACK" key. The list click handler calls LanguageManager.getConfigProperties again each time. For "$URL_" codes it calls it twice, once to check that a "COOP_<code>" key exists and once to read it as the Url for the detail page. For "$OURL_" codes it reads the same key once and opens it with an ACTION_VIEW intent when it is non-null.

Other classes are being moved to app.util.ConfigLoader and its single getProperties(activity) method, so I'm moving this fragment to it as well. Both property fields and the three lookups in the click handler become ConfigLoader.getProperties. I'll keep the existing field names and the repeated lookups as they are, so the change stays a pure swap of source. I could reuse the cached configProperties field inside the listener instead, but that would be a separate change. Behaviour depends on getProperties returning a single set that holds both the config keys ("COOP_*") and the language keys ("BACK"). I still need to check that in ConfigLoader, and that neither set shadows the other on a shared key. If one does, the back label or a cooperation URL could quietly change.

The import change means util.LanguageManager must no longer be needed here. Whether the class itself can be deleted depends on other callers, which still need a check. A test should pin down a few things. The back button shows the "BACK" value. A "$URL_x" entry with a COOP_x key opens CooperationAreaDetail with that URL. An entry without the key does nothing. A "$OURL_x" entry fires an ACTION_VIEW intent for the configured URL.